In StereoTest, two tests (the bad-header frame test and the test that recovers after a failed connect) each repeat the same block. The block accepts the speaker's next connection on the test server, writes a position frame for a given value, and waits until the WifiBoxManager reports that value. Fold this duplication into one readable step so the tests state their intent and stay consistent when the frame handling changes.

Right now two tests spell out the same sequence inline. One test is frameWithBadHeaderIsSkippedAndTheNextIsRead and the other recovers after CONNECT_BOX_FAILED. The sequence opens a try-with-resources on server.accept(), writes position(n).getBytes() to the socket's output stream, and then calls await until w.getPosition().curr equals n. Only the number differs: 43 in the first test and 42 in the second. The copies are easy to let drift, and they bury what the test is checking: "the speaker answers with this position and the manager reads it."

I'll pull this into a small private static helper that takes the ServerSocket, the WifiBoxManager and the expected curr, and keeps the try-with-resources inside it. That way the socket still closes only after the await succeeds, the same as now. Tests that write a raw or malformed frame, such as the bad-header case, keep their own inline blocks, because they don't follow the plain position pattern. The helper throws Exception so the callers' signatures stay as they are. Behaviour must not change. The same tests should still pass, and the assertions should still be on curr.